The premium protect registration screen can't be driven from its fragment today. The presenter has no way to receive the node, the screen it was opened from and the existing coverage. It also doesn't handle close/skip, Done, the legal and FAQ links, or clearing field errors. Its first-screen set-up runs when the screen is destroyed instead of when it is created. Brand and description reach the manager in the wrong order, and photo upload results arrive off the main thread. The screen should open in the right mode, respond to every action, and save the details correctly.

Right now the presenter's initial work sits in its `onDestroy` override. That is where it reads `getSetUpType(tileId)` into the lateinit `partnerType`, picks `tileType` and, in edit mode, fills the form via `showDetails`. So nothing is set up when the screen appears. Worse, anything that reaches `logRegistration` before destruction would read an unassigned `partnerType`, which the comment warns throws. This belongs in `onCreate`. Because `tileId` is nullable, it needs `orEmpty()` there. The coverage fields and `editCoveragePrice` passed to `showDetails` also get `orEmpty()`, so the view gets plain strings rather than nullable ones.

The fragment side needs a single entry point to call. It should take the view, the node id, the source `LirScreenId`, the lifecycle and an optional `LirCoverageInfo`. It stores the id and coverage, then binds. The fill mode comes from the source. `CoverageDetails` and `ReimburseMe` edit existing details, which matches their "edit_details" discovery point. Every other source sets coverage up. I'm keeping it as a plain `when` on the source, not a flag from the caller, so the fragment can't hand in a mode that contradicts where the user came from.

The fragment also needs handlers for everything else it forwards:
- Close and system back show the skip dialog rather than leaving outright.
- Confirming skip logs and calls `exitFlow(false)`; cancelling only logs.
- Done logs and calls `exitFlow(true)`. The fragment's action-bar callback already calls `onActionDone`.
- Privacy and the warranty link both open the premium privacy policy URL, the same page the basic protection legal screen uses.
- FAQ opens LIR help.
- Picking an ineligible archetype is logged only.
- Editing brand, description or price hides the errors on those three fields.
- When the view goes away, I clear `compositeDisposable` rather than disposing it, so the presenter can bind again.

`lirManager` becomes a public property. That probably lets the fragment or a test reach it, and the reimburse-me presenter is making the same move.

The manager calls need to match what the manager now offers. Submitting goes through the node-based submit. The edit path goes through the node update, and the set-up path through the new-coverage call. Both of those take description before brand. Today the presenter passes brand first, so the two values would be swapped on the server. I'm reordering the arguments and leaving a short comment at each call so the order isn't "fixed" back. `tileId` becomes `orEmpty()` in both. Submit still returns early when there is no tile id.

The photo upload chain ends in `updateViewStateFromLirResult`, which touches the view, but it has no `observeOn`. It needs the main thread like every other chain here, so I'm adding it after `doFinally`. The eligibility load moves to `tileSchedulers.io2()`, probably to match how other LIR loads are scheduled now. That still needs a look. The start-date formatting becomes a call to `formatTimestamp(coverageStartTime, ...)` instead of an extension call, which the reimburse-me presenter now imports from kotlin utils.

Tests should pin down the following:
- Each source maps to the right fill mode, and any source outside the two edit ones gives set-up.
- After `onCreate`, `partnerType` is set and, in edit mode, `showDetails` receives empty strings for missing fields.
- Both save paths pass description before brand and an empty id when `tileId` is null.
- Skip confirm exits without confirmation and Done exits with it.
- Error dismissal hides all three fields.
- Upload results are observed on the main-thread scheduler.
- Clearing on view destruction leaves the presenter usable for a later bind.